The hand-written JSON from our talk and camera settings classes is escaped inconsistently. HttpTalker, RtspTalker, RtspPBCamera and RtspRTCamera each have their own private escaping routine, and the copies have drifted apart. The live-view RTSP camera escapes only quotes and backslashes, so a URL, user name or password containing a newline or tab produces invalid JSON. I want every one of these classes to escape string values the same way: quotes, backslashes and control characters. A null field should keep producing the quoted text "null", and each class's JSON should otherwise stay as it is today.

There are four copies of the same job. HttpTalker's `esc` runs `String.valueOf` and then escapes '"', '\' and anything below 0x20 as a lowercase \u escape. RtspTalker's `escape` and RtspPBCamera's `escapeJson` do the same but check for null first and return "null". RtspRTCamera's `escapeJson` is the odd one. It only replaces backslash and quote, and it returns a real null. Because the result is joined into the string with `+`, that null still prints as "null" between the quotes, so null output agrees across all four. The real gap is control characters in RtspRTCamera: a tab or newline in rtspURL, psk, username or pwd goes out raw inside a JSON string.

I could patch RtspRTCamera alone. But the copies drifted once already, and four private helpers invite it again. So I'm moving one escaping routine into the common package, since the callers sit in both the talk and play packages, and having every class call it. I'm keeping HttpTalker's `String.valueOf` form so null maps to "null" without a branch. That preserves the documented behaviour in the HttpTalker and RtspTalker comments that a null field becomes the quoted text "null".

The behaviour to keep exact: '"' and '\' get a backslash in front, and characters below 0x20 become \u followed by four lowercase hex digits. Everything at 0x20 or above passes through unchanged, including '/', DEL and non-ASCII. Numbers, booleans and nested rtspExtInfo output are not touched, and neither is HttpTalker's inner class toString for deviceSN and talkType, apart from switching it to the shared call. Each file needs the import, and its private helper goes away. Whether other settings classes carry yet another copy still needs a look.

Tests should cover, for each class, a field containing a quote, a backslash and a newline, and check the exact escaped text, such as \u000a for the newline. They should check that a null string field yields "null" in quotes. For RtspRTCamera specifically, they should show that control characters are now escaped where they previously came out raw.